Starting playback from a pasted YouTube URL goes through the view model's static URL helpers and a separate coroutine class with its own exception handler. The action should use the view model's own methods and dispatcher, matching the other screens, so the listen-from-URL flow stays consistent with the rest of the app.

Right now ListenUrlAction pulls the video and playlist ids out of the query through the static YtViewModel.extractVideoId and extractPlaylistId. When a video id is found, it launches in viewModelScope with exceptionHandler and runs YtOnListenCoroutine(this@with, videoId, playlistId). A missing playlist id is passed on unchanged, and nothing plays without a video id. Other call sites are moving off exceptionHandler to the view model's dispatcher, or to plain view model methods like sort and delete. This action is the odd one out, still reaching for the static helpers and the standalone coroutine class.

Since the action already sits inside with(fragment.viewModel), I'll call extractVideoId and extractPlaylistId on the instance, launch with dispatcher, and call provide(videoId, playlistId) directly. That also drops both app.viewmodel imports. I still need to check that the view model exposes those members with the same semantics. A test should pin down three cases: no launch when the video id is null, a null playlist id passing through unchanged, and a valid URL ending up in provide.